The recipe row model names its image field and accessors "imageView" even though it holds a drawable resource id, not a view. In the adapters this reads like a view object, and it collides with the holders' own imageView fields. Readers misread it, so the name should say it is a resource id. Behaviour must stay exactly the same.

Model keeps an int called imageView, with getImageView and setImageView, and both constructors take an int parameter with that name. The class comment already has to explain that it is "a resource id that Glide loads, not a view". The adapters call getImageView() inside Glide.with(context).load(...). In the same lines, holder.imageView is an actual ImageView, so the two names clash. In DetailRecyclerViewAdapter, an image id of zero means the view is hidden, and that check reads oddly as getImageView()!=0. I'm renaming the field, getter, setter and constructor parameters to imageId and rewording the comments to match. Adding a better-named getter and keeping the old one as an alias would only leave two names for one value, so I'm not doing that.

There is a second Model class with the same shape that needs the same rename. While I'm in it, its vague str and s parameters become title and recipeTitle. Every caller in DetailRecyclerViewAdapter and RecyclerViewAdapter has to switch to getImageId(). I'll also search the project for other uses of getImageView and setImageView, probably in the activities that build these lists. The zero check and the always-load path in RecyclerViewAdapter stay as they are. Nothing new needs testing beyond a compile and checking that a zero id still hides the image in the detail list.